In ComposeUiUtils, the code that builds a view-model provider gets the view-model store through an opaque accessor, `owner.j()`. The related activity provider code is also moving to descriptive names such as `getViewModelStore()`. This call site should do the same, so the provider lookup reads clearly and matches the rest of the code.

Right now the provider-building logic has three branches. If an explicit factory is given, it builds `a6.v_2` from `owner.j()`, the factory and the extras. If the owner is a `HasDefaultViewModelProviderFactory`, it uses `owner.j()`, the owner's `f()` default factory and the extras. Otherwise it passes the owner alone. `j()` says nothing about what it returns. In the companion activity provider, the same accessor on `ComponentActivity` is now called `getViewModelStore()`. I'll use that name in both branches here, so the owner type's store accessor is readable and consistent. Behaviour should not change.

I am leaving the branch structure and the extras handling as they are. I'm also leaving the `f()` call on `HasDefaultViewModelProviderFactory` alone for now. It is probably `getDefaultViewModelProviderFactory`, but that belongs to a separate interface and still needs a look. I also need to confirm that the owner's declared type exposes `getViewModelStore()`. Every other caller of `j()` has to be updated too. A test should check that the store passed to the provider is the owner's own store in both factory branches.